When a rewarded or interstitial ad is dismissed, a listener that calls loadAd from onAdHidden to fetch the next ad gets nothing, because the load is quietly skipped. Reloading from the hidden callback is the natural pattern, and it should work for both ad types.

In AdMobRewardAd's onAdDismissedFullScreenContent, the listener's onAdHidden runs first, and rewardedAd is set to null only afterwards. The existing comment already explains why that order is wrong: loadAd returns early while rewardedAd is non-null. So a listener that reloads inside onAdHidden still sees the old ad and its request is dropped. AdMobInterAd's dismiss handler has the same ordering with interstitialAd, so it needs the same fix.

The fix is to clear the reference before the listener is called, and to keep clearRevenue after the listener so onAdHidden can still read the paid-event values. I prefer this over changing loadAd's guard, because that guard is probably what keeps a live ad from being replaced. A test should attach a listener whose onAdHidden calls loadAd, then load and show each ad type, and assert that isAdAvailable is true after dismissal.